The binding classes refer to the data binding component type by an opaque single-letter name, `android.databinding.d`. Constructors and the static `a(View, …)` factories are hard to read and easy to confuse with the unrelated `d()` method. They should use the readable `DataBindingComponent` type name consistently across every binding class.

Right now FlightStatusListChooseDateBinding imports `android.databinding.d` and takes it as the first constructor argument and as the nullable second argument of the static native factory `a(View, …)`. The factory even spells it out fully as `android.databinding.d`. The class also overrides `protected native void d()`, so the bare `d` in this file means both a type and a method, and a reader has to work out which is which. The sibling bindings (NavigationMapBinding, MultiPoiMapBinding, PathPlanBinding, CheckinListBinding, SearchListBinding and others) have the same problem. They all need the same treatment so that the classes stay uniform and keep calling `super(bindingComponent, root, n)` on `m` the same way.

I'll import `android.databinding.DataBindingComponent` and use it in both signatures. The `m` superclass, the `d()` override and the handler count of 3 stay as they are. This probably only compiles if `DataBindingComponent` exists at that path and is the type that `m`'s constructor and its `a(...)` helper expect. I need to check that before making the switch. A build that compiles every binding class is the main check. Inflating one binding is a useful extra.